Analytics events in the rating dialog are still sent through the old StringUtils.logEvent helper. Other screens in the app are being moved to the shared AnalyticsTracker2 entry point. The rating events for scores 1 to 4 should go through that same tracker, so that event reporting has a single path and the utility class stops carrying analytics duties.

In the rating dialog's submit handling, a switch on rating sends one event per score from 1 to 4 through StringUtils.logEvent. Each event is named "User Rating N". The feedback text is the action, the user's email is the label, the extra argument is null, and the target is AnalyticsTarget.GA_SELDELIX. Any other rating value matches no case and logs nothing beyond the generic event the comment mentions. The same kind of call is being moved to AnalyticsTracker2.track in the ad binders, the click listeners and the brief views. Leaving this dialog on the old helper would keep two routes for the same events.

I'll keep each call as it is and only change the receiver: the same five arguments, in the same order, with the same target. That way nothing about what GA receives changes. I'm not folding the four cases into one string built from rating, because that would change behaviour for ratings outside 1–4, which currently log nothing extra. The imports probably need a look, in case StringUtils is no longer used here. A test should confirm that ratings 1–4 send the same name, feedback, email and target as before, and that other ratings send nothing extra.